When a withdraw-points request returns a null body, or its response can't be decrypted or parsed, the loader closes and the user sees nothing. The app should tell them a server error happened so they don't wait or retry blindly. Other API calls should behave the same way.

In RX_WithdrawPoints_Async the response handler dismisses the progress loader first. It then decrypts model.getEncrypt() and parses it into RX_RedeemPoints with Gson. A null body, a decrypt failure or a parse failure all end in the catch block, which only calls printStackTrace. The loader is already gone by then, so the screen gives no sign that anything went wrong. The comment says these errors are only logged, and that is exactly the gap.

I'll leave the early dismiss in place, because it is what makes the loader close on every path. In the catch I'll call RX_Common.showAlertDialog with app_name and msg_server_error after the stack trace, and update the comment to say the error is also alerted. I'm doing the same in the wallet, UPI, star, puzzle, spin, refer and ticket handlers, adding the R import where it is missing. A test should feed a null body or bad ciphertext and check that the loader is dismissed and the server-error dialog appears.